The back arrow in screen headers (settings, workshops) uses placeholder art, so users can't tell it closes the screen. It should show the localized close word beside the arrow and act as one tap target, so a screen can be left without the system back gesture.

Today a header shows only the arrow image, so the screen title is the first text on screen. Tests check that title at index 0 and leave settings with Ui.back. The arrow's art is a placeholder and means nothing to a user. Changing only its content description would not help sighted users. So I'll add a shared backButton in UiParts. It is a clickable row holding the arrow and the action_close string, padded 4 on the left, with the same onBack behind both. Every header that has a back arrow then needs to switch to it, and those screens probably live elsewhere in the project.

Because the close word now comes before the title, tests change. ProfileSettingsTest expects "Zatvori", "Postavke" after switching to Croatian, which proves the word is localized. It reads the title at index 1. Its comment changes to say back still closes an open text first, but it now taps action_close to leave settings. WorkshopTest shifts the same way and taps close to reach the discard dialog, which pins down that the header word starts the same unsaved-changes flow as back.